In the shared test base class, the method that waits for in-flight HTTP calls to drain and the `waitUntil` helper each carry their own copy of the same 15-second real-time polling loop. Only the per-iteration step and the sleep interval differ. This duplication makes the timeout and loop behaviour easy to let drift apart. I want a single polling loop that both use, with no change to how tests behave.

Today the drain method reads the OkHttp `Dispatcher` from `app.retrofitInstance`. It loops until `System.currentTimeMillis()` passes a deadline 15000 ms ahead. Each pass idles the main `ShadowLooper`, returns if running plus queued calls is zero and the looper is idle, and otherwise sleeps 10 ms. When the deadline passes it calls `fail("Calls still in flight")`. `waitUntil` has the same shape. It calls `idleFor(Duration.ofMillis(100))` on the main looper, returns true once the condition holds, and sleeps 20 ms between passes.

I'll pull the loop into a private static `poll(Runnable step, BooleanSupplier condition)`. It runs the step, checks the condition, and returns a boolean. `waitUntil` becomes a call to `poll` with the `idleFor` step. The drain method passes `main::idle` plus its count-and-idle check, and fails if `poll` returns false. A boolean return fits both callers: one already returns a boolean and the other turns it into a failure. One side effect is that the drain loop now sleeps 20 ms between checks instead of 10. That only changes how often it checks, not the 15-second limit. The existing tests that rely on these waits should still pass.